The list-screen tests each spell out by hand how to build a row the way a RecyclerView would: create a holder for the row's view type, then bind it. The catalogue test does it twice and the wallpaper test once. The three copies should collapse into one shared way of doing it, so they can't drift apart.

In CatListScreenTest, the loop that counts ad rows calls adapter.createViewHolder with adapter.getItemViewType(position), calls bindViewHolder, and then checks for R.id.thumbnail. The tile-click check repeats the same three steps for position 5. PlayingScreenTest has a private bind helper that does the same work against R.id.ImageList. The tests rely on binding by the row's actual view type, because ad rows have no thumbnail and the assertions depend on that. So the steps should live in exactly one place. AppHost already holds the shared test plumbing, like open and await, so I'll add a static bind(RecyclerView, int) there and return the holder.

PlayingScreenTest keeps its private bind as a thin wrapper, which means its callers don't change. AppHost needs the support RecyclerView import. After the move, CatListScreenTest may no longer use its RecyclerView import or the local adapter directly, so that is worth a look. The assertions stay as they are: ad rows every fifth row, the tile at 5 opening position 4. Those assertions are what show the shared helper behaves like the old inline code.